When this class reads a creature's parts from the cursor, the eye and mouth blocks use swapped local names. The variable called `mouth` holds the eye part and the one called `eye` holds the mouth part, in both the list-building code and the single-selection code. The results land in the right fields, but the code reads as if they were crossed, and comments were added just to warn readers. I'd like the names to match what they hold, with no extra comments needed and no change in behaviour, so the next person editing part loading isn't misled.

Both places that build a creature object from a cursor row, the one filling `tempDDM` and the one filling `selectedDDM`, follow the same pattern for each body part. They create a `ddmPart`, set `part_type`, read `_id`, `_pieces`, `_1` and `_2` columns for that part, and assign it to the matching field. For shell and accessory the local name matches the part. For eyes and mouth it does not. The local `mouth` gets part_type "eye", reads `eyes_id`, `eyes_pieces`, `eyes_1` and `eyes_2`, and is stored in `.eye`. The local `eye` gets "mouth", reads the `mouth_` columns, and is stored in `.mouth`. So the data is correct, and only the names are crossed.

That is why the comments above each block exist. They explain that "this object holds the eye part" despite being called `mouth`. A comment that contradicts the identifier right under it is a warning sign, not documentation. Anyone who edits one block and trusts the name, for example by copying the eye block to add a new part, will likely wire the wrong columns. I want the identifiers to carry the meaning so the comments can go.

The fix is to rename in both methods. `eye` is built from the `eyes_` columns with part_type "eye" and assigned to `.eye`. `mouth` is built from the `mouth_` columns with part_type "mouth" and assigned to `.mouth`. While doing it I'll put the eye block first, as it is now, so the order of reads and assignments is unchanged. The code itself hints at a bigger alternative: every part block is the same seven statements with a different column prefix, so a helper that takes a prefix and a type string would remove the duplication. I'm holding off on that here. The goal is a pure rename with no behaviour change, easy to check by eye, and the helper can come separately. Keeping comments and names as they are is not an option, since that just preserves the trap.

The details I must not disturb are the mismatched spellings. The column prefix is plural, `eyes_`, while the part_type string and the field are singular, "eye" and `.eye`. Whatever code consumes `part_type` probably compares against "eye" and "mouth", so those literals must stay exactly as they are. Only which variable carries them changes. Cursor reads are independent of each other, so reading the columns under different local names has no effect on results.

Nothing outside these two methods should need to change, since field names and values stay the same. It's still worth a quick search for any other spot in the class, such as insert or update code, that builds eye and mouth parts with the same swapped naming, so it can be fixed the same way.

A test should load a row where the eyes and mouth columns hold clearly different values, through both the list path and the single-selection path. It should assert that `.eye` has part_type "eye" and the `eyes_id`, `eyes_pieces`, `eyes_1` and `eyes_2` values. It should likewise assert that `.mouth` has "mouth" and the `mouth_` values. That pins the behaviour before and after the rename, and it catches a real swap if anyone ever introduces one.